The plugin's enable and disable log calls build an explicit Object array just to pass arguments to String.format. This is verbose and draws "redundant array creation" warnings. The calls should read cleanly while the logged messages stay exactly the same.

In onEnable and onDisable, each log line calls String.format with a literal message and a hand-built new Object[] holding getDescription().getName() and getDescription().getVersion(). String.format already takes varargs, so the compiler can build that array itself. Writing it out adds noise and triggers IDE and linter warnings about redundant array creation. The fix is to pass the two values directly as trailing arguments. That produces the same call and the same bytecode-level behaviour. I prefer this to rewriting the logging or dropping the format call, because it keeps the change purely cosmetic.

As the existing comment in onEnable says, neither format string has placeholders, so the name and version still do not appear in the output. This cleanup does not change that, and it is a separate question I am not taking up here. Nothing else in the class should need to change. A test, if any, would only need to confirm that the enable and disable messages are logged at INFO with unchanged text.